On the forgot-password form, the "passwords don't match" error updates only when the confirmation field is edited. If the user then changes the first password field, the error can be stale: it stays after the fields match, or fails to appear when they differ. Both fields should keep it accurate.

Right now the password field's change handler only writes `viewModel.password.value`. The mismatch check lives in the confirmation field's handler, which compares its new value with the view model's current password. It sets `viewModel.passwordError` to `UiText.PasswordMismatch` or clears it to null. So typing a matching confirmation and then editing the first password leaves no error. Fixing the password to match an existing confirmation leaves the old error showing.

I want to mirror the same comparison in the password field's handler. It should assign the password, then compare the new value against `viewModel.passwordAgain.value` and set or clear `passwordError`. Keeping the logic inline matches how the confirmation field already works. Moving it into the view model would be a larger refactor than this needs.

One edge case is an empty confirmation. Typing into the password field will now flag a mismatch before the user reaches the second field. I accept that for now, but it may need a look.

The comment above the confirmation field has to say that either field now triggers the check. A test should change the password after a matching confirmation and expect the error. It should also bring the password back into agreement and expect null.